The drawing and calculation code for the geographic-to-rectangular conversion screen is hard to read. Each parsed input is wrapped in a redundant cast such as `(Double)new Double(...)`. Every displayed formula line is built from StringBuffers nested several levels deep, each calling toString() on the one inside it. The dash separator lines are also wrapped in a StringBuffer for no reason. I'd like this code flattened into plain, readable expressions. The computed values and the text drawn on the canvas must stay exactly the same, so the layout and results users see do not change.

There are two computation blocks. One rounds f and one does not. Both turn the raw strings into doubles with the form `(Double)new Double(raw_x)`. The `new Double(String)` constructor already returns a Double, so the cast adds nothing. After the cast, the value is unboxed into a double, either by assignment or when passed to round, Math.pow, or a division. If I drop the cast, the same unboxing happens in the same place. Parse failures still throw NumberFormatException from the constructor, exactly as the existing comment says, so that behaviour is unchanged.

The bigger readability cost is in onDraw's text building. A line like the X formula is a StringBuffer holding a StringBuffer's toString(), eight levels deep, and each level appends one more fragment. Appending a String made by toString() gives the same characters as appending the pieces directly. That holds even for the double values from round(N) and f, because StringBuffer.append(double) and the inner append use the same Double-to-string conversion. So one flat chain, with the same fragments in the same order, gives an identical string. The same applies to the "Semi major axis" line, the " = … then" line next to 1/f, the "b = …(1 - f)" line, the X and Y lines, POST3, POST4, and both Z lines.

The dash rows call `new StringBuffer().append(IncrStr("—", n)).toString()`. IncrStr already returns something drawText accepts, and the old code used its result as a String. Wrapping it in a StringBuffer and calling toString() copies it unchanged. I can pass IncrStr's result straight to drawText. This happens in the 1/f fraction, the three fraction bars under br, qb and alpha, the N fraction bar, and both branches of the Z fraction, POST2 and POST1.

I considered a fuller rewrite: switching to StringBuilder or String concatenation, or moving the repeated "draw dash row" pattern into a helper. I'm not doing that here. The aim is the smallest change that makes the code readable, and keeping StringBuffer with the existing call sites keeps the risk and the review surface small. I'm also not touching anything the comments point out as odd, such as the swapped names sinSqrtlat and cossqrtlat, or POST3 printing h instead of raw_altitude. Those are separate questions, and changing them would alter what is drawn.

There are some edge cases where flattening could change the output, and I need to check them. The fragment order must stay the same. The spacing must stay the same: "  = ", "  × sin(", and the leading " × " in POST3. The Z line has one append, `.append("] × ")`, that already sits outside the nesting next to the rounded sine, and it has to stay in the same position. The round overloads must not change either. round(x) with one argument and round(value, 10000.0) are used in the same places as now.

No other file needs to change. A test should take a fixed input, for example a = 6378137 and 1/f = 298.257223563 plus a latitude, longitude and altitude. It should check that the computed f, b, N, x, y and z are the same as before. It should also capture the strings passed to drawText, including the X, Y and Z formula lines, POST3, POST4 and the dash rows, and check they match the old output character for character. A last check should confirm that an unparsable latitude still throws NumberFormatException.